The view binding for the theme detail screen looks up its banner, icon, name, description, download label, list, back row and progress bar through a helper named d.a_2 and its method c. Nobody can tell what those do. The other screens' bindings are moving to ButterKnife's own lookup helpers. This one should match them, so that a missing or wrongly typed view fails the same way everywhere. Any reader should be able to see that each field is a required, typed view lookup.

Right now ThemeDetailActivity_ViewBinding fills eight fields of ThemeDetailActivity. Each one is a call to a_2.c with the source view, an R.id constant, a "field '…'" description and the expected class: ImageView for the banner and icon, TextViewExt for the three text fields, then RecyclerView, LinearLayout and ProgressBar. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so a_2.c is probably that helper under a name that tells the reader nothing. The class already implements butterknife.Unbinder. Swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType keeps every id, description string and type as it is. The bound views should come out the same, as long as a_2.c really behaves that way. That still needs a look before I trust it.

The nearby bindings point the same way. LockScreen_ViewBinding and SettingsTransformer_ViewBinding are leaving ViewFinder.findRequiredViewAsType for Utils.findRequiredViewAsType. SettingsALChild_ViewBinding is moving from ViewFinder.requireView. I could write a small local wrapper with a clearer name instead, but that would just add another private helper when the library call is already what the others use. The activity itself is also gaining real ids on its @BindView annotations, R.id.iv_banner through R.id.progress_bar. Those should stay in step with the ids this binding looks up.

The edge cases are the ones findRequiredViewAsType handles: a missing id or a view of the wrong class should fail loudly, with the field description in the message. Once a_2 is no longer imported here, I should check whether anything else still references it before dropping it. The unbind method sits in a part of the file not touched here, and it needs a check too. A test should inflate the theme detail layout, bind it, and assert all eight fields are non-null and of their declared types.